The download supervisor's public methods accept nullable arguments for values that callers always have: the content given to the alternative media provider lookup, the content id and detail link for the initial download update, and every argument to the licence download. Nullable signatures let callers pass null where nothing sensible can happen. The API should state plainly which values are required.

Right now getAlternativeMediaProvider in the resolver handed out by getMediaProviderResolver takes a PlayerContent?. getInitialDownloadUpdate takes nullable contentId and detailLink. downloadLicense takes nullable contentId, contentUrl, licenseUrl and playerSettings. Its doc comment warns that a null playerSettings is passed through without a default. The new MediaProviderResolver interface declares its parameter as a non-null PlayerContent, so the override has to match it. The other methods should follow so that nulls are rejected at the boundary and not carried into the use cases.

I make these parameters non-null and drop the doc comment's wording about null passthrough. downloadLicense still uses its parameter and not the playerSettings property. The resolver still falls back to PlayerSettings() only because the property can be null. The use cases these methods call (downloadMediaProviderUseCase, initialDownloadUpdateUseCase, fetchLicenseUseCase) probably need non-null signatures as well, and every caller has to be checked for possible nulls. A compile-level check is the real test. A unit test could also confirm that the resolver uses PlayerSettings() when none is set.